Ticking a single step of a task has no shared helper, so each caller has to rebuild the task's step list by hand. Turning notifications on also does not reliably recreate the push channels, so posts can have nowhere to go. Toggling a step should change only that step, and enabling notifications should make the channels exist again.

Today the helpers class builds the notification channels in createNotificationChannels, looping over CHANNEL_IDS and CHANNEL_NAMES with default importance. Nothing ties that to the moment notifications are switched on, so I want a small onEnabled(Context) entry point that simply calls createNotificationChannels again. Calling it more than once is probably harmless, since creating an existing channel should just update its name, but I still need to check that. I also have to hook it into whatever handles the notifications toggle.

For steps, I'll write updateItemSelection(task, itemId, done). It copies task.steps into a new list and replaces only the step whose stepId equals itemId with a new TaskStep that keeps stepId, position, title and completedAt and carries the new done flag. Then it returns a copy of the task with the new list through Task.copy$default, using mask 768 so the task's status and due date stay as they are. I'm not touching completedAt here, though that may deserve a look. An unknown itemId should give back an equal task. Tests should check that only the matching step flips, that order and the other fields are kept, and that the original task is not changed.